The paged report layout code reads a span's row extent through names (`firstRow`, `lastRow`) that the bounds type of a cell's span does not offer. That bounds type now names its edges `minX`, `minY`, `maxX` and `maxY`. The layout should compile against those names and still compute, unchanged, how many rows an expanded cell covers and whether a group spans a given row.

Two places in PagedECReport read a row extent from a `span`. When a cell group is laid out, the covered row count passed to `setExtraRows` is last row minus first row plus one, plus the rows the nested layout adds (`incr`). In the group visitor, the first row feeds both the relative row count passed to `layoutCellGroupsAt` and the `spansRow` check. The span is probably a `CellBounds`, whose row fields are now `minY` and `maxY`. So `firstRow` and `lastRow` no longer resolve, and this code needs to follow.

I will map first row to `minY` and last row to `maxY`, and keep every formula as it is. `CellBounds.contains` treats both ends as inclusive, so `maxY - minY + 1` is still the count of covered rows. I will not add accessors or a separate row-span type, because every other caller reads these public fields directly. `CellGroupVisitor` now takes `LayerSheetExecutor.LayerCell`, so the anonymous visitor's `LayerCell` type still needs a look. A test should check that a one-row span expanded by `incr` reports 1 + `incr` extra rows, and that a multi-row group still extends its span by the emitted rows.